Dialogs across the app are positioned with a bare `16` passed to `setGravity`, for example the month-ticket, red-pack and pay dialogs on the book detail screen. A reader cannot tell what that number means without looking it up, and it is easy to confuse with unrelated integer flags. The call sites should state their intent directly, and the dialogs should still appear exactly where they do today.

In `BookDetailFragment`, the click handler builds `MonthTicketDialog`, `RedPackDialog` and `BookPayDialog` and calls `setGravity(16)` on each. The value 16 is `Gravity.CENTER_VERTICAL`, so I am replacing the literal with that constant and importing `android.view.Gravity`. The value passed stays 16, so placement does not change. I am not touching `Gravity.CENTER` or any other gravity, because that would move the dialogs. The same literal appears in the reader, reader menu, bookshelf, home, reward callback, share listener and launcher code, so I am changing those call sites too.

One trap: `MonthTicketDialog` also passes 16 to `setSoftInputMode`. There the 16 is not a gravity. It is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which happens to have the same value. That call needs the window constant, and a blind search-and-replace would have put the wrong name on it. Since every value stays the same, a test only has to confirm the code compiles and the dialogs still open vertically centred as before.